Button states for the practice/next panel are passed around as bare integers (0, 1, 2), so the code in the preview fragments, updaters and the button helper is hard to read. Comments have to explain what each number means. Every use should state its meaning by name, with no change in behaviour.

Right now, setPracticeNextView in the dish preview fragment hides the whole practice/next panel when both practiceButtonState and nextButtonState equal 0. It compares against a literal 0. The wine and standard fragments, the two updaters and the Button.setByState helper work with the same bare 0, 1 and 2, and comments explain what each one means. So the meaning is scattered, and a typo or drift between sites would go unnoticed. I'd rather point every site at shared named constants, GONE, VISIBLE_ENABLED and VISIBLE_DISABLED, in ui.common as IntButtonState. I prefer plain Int constants over an enum or sealed class because PracticeNextViewBundle and setByState probably keep their Int fields. That way the values stay the same and nothing that stores or passes them breaks.

The catch is that GONE, VISIBLE_ENABLED and VISIBLE_DISABLED must equal 0, 1 and 2 exactly. setByState's when leaves any other value untouched, and that behaviour has to hold. In this file only the import and the two comparisons change. A small test should pin the constants to their numbers and check that the panel is hidden only when both states are GONE.